A local (non-network) attachment list built with AttachmentListFragment.newInstance loses its contents when the host activity is recreated, for example on rotation. The list comes back without the attachments it was given. After recreation the list should show the same attachments as before, such as "plan.txt", so users do not lose what they were looking at.

The local list gets its attachments from the arguments passed to newInstance. That path probably works on first creation. After the activity is recreated, the fragment manager rebuilds the fragment from its saved state, and the list comes back empty. The likely cause is that the attachment list is held in a field or passed through a way that does not survive recreation, instead of being restored from arguments or saved state. I need to look at how newInstance stores the list and how onCreate/onCreateView reads it, and make the restored fragment rebuild the same adapter data. That probably means the attachment model must go into the Bundle, so it may need to be Parcelable or Serializable.

The test adds the fragment to a FragmentActivity with commitNow, calls controller.recreate(), and waits until "plan.txt" appears under android.R.id.content. This test never starts a server, so tearDown has to handle a null server and skip stop() when there is none.